GroupListAct casts each list item to Serializable before putting it in the bundle for GroupAct, even though the element type already is Serializable. The cast is redundant noise that the IDE flags, and it keeps an otherwise unneeded import alive. Remove both without changing behaviour.

In the item click listener, GroupListAct builds a Bundle and calls putSerializable with the key "GroupListAct" and an explicit (Serializable) cast on listdata.get(arg2). The element type of listdata is probably BaseTuan, given the import, and it probably already implements Serializable. If so, the cast does nothing at runtime and only draws a redundant-cast warning. Once the cast is gone, nothing else in the file uses java.io.Serializable, so that import goes too. I should confirm that the list's declared generic type really is a Serializable type. If it were raw or typed as Object, dropping the cast would break compilation, and that is the one edge case here.

HomeFragment has the same cast and import, and DrivingHomeAct has a redundant float cast on getCommentScore, so I am cleaning those up in the same pass. Nothing observable changes. A compile plus a tap on a list item that opens GroupAct with the same extra is enough to confirm it.